Tapping a problem row or a header row in the problem list opens the detail screen, but the item click listener a host screen registers on the adapter is never told about the tap. Hosts need that callback, with the tapped item, so they can react to the selection.

Two click handlers in ProblemAdapter need changing: the one on midProHolder.button and the one on changeHolder.linear_change. Each currently calls notifyDataSetChanged and then opens the detail screen with the "pro" and "protitle" extras. Neither touches mOnItemClickListener, so a registered listener stays silent for both row types. I'll call the listener at the start of each handler, passing the view and mList.get(position), and guard it with a null check because hosts that never set a listener must still work. Calling it first means the host sees the selection before the refresh and navigation.

I'm keeping the existing navigation instead of moving it into the listener, so current behaviour stays the same. One thing to check is that position in these handlers is the bound position the closures capture. If the list can change before the tap, getAdapterPosition would be more reliable, and that still needs a look. A test should register a listener, tap each row type, and confirm it gets the right item exactly once. It should also confirm that tapping with no listener set still opens the detail screen.